If someone opens a route's trips and then leaves the screen before the trips request comes back, the late reply arrives after the fragment has detached. It should be quietly ignored rather than toasting into a null context or crashing the app.

In onDetach, BusTripFragment already sets context to null so it stops holding the detached activity. The comment there says later callbacks see a null context. But the getAllRouteTrips callbacks never check for that. onResponse goes on to handle the body, and onFailure calls Toast.makeText(context, ...) and BusTripFragment.this.getString(...). Both of those probably fail once the fragment is gone. This is most likely the case for getString, which needs an attached host.

The simplest fix follows the convention onDetach already sets up. Each callback returns at once when context is null, and the comment is updated to say that such callbacks do nothing. Cancelling the Call in onDetach is another option, but the Call isn't kept in a field. A null check also covers a reply that is already on its way. I should check whether other enqueued calls in this fragment need the same guard.

A test should delay GetAllRouteTrips and make it return a refusal such as a "Failed" status. It should open a route, destroy the activity while the request is pending, then release the reply and let things settle with no exception.